Our Compose restart lambdas, such as ToggleComposableLambda, implement an unclear interface `ms.m_2` and return an unclear singleton `wr.c0_2.a`. The Compose runtime and any Kotlin caller expect a `(Composer, Int) -> Unit` function. These classes should implement Kotlin's standard two-argument function type and return the real Unit value. The same fix should apply to every composable restart class across the app, so they work with standard Kotlin function types.

ToggleComposableLambda is one restart class shared by three composables. Each takes a single boolean. Its `invoke` switches on `kind`: 0 replays ReactionAvatars, 1 replays ToggleContent.Render, and any other value replays ReactionPreview.Render. In every branch it ORs bit 0 into `changed`, passes that through `updateChangedFlags`, and returns `c0_2.a`. The class implements `m_2`. That name is unclear, but from its use it is probably a local copy of a two-argument function interface. If so, a recompose scope that expects `kotlin.jvm.functions.Function2` cannot accept it, and a caller checking for `kotlin.Unit` would get a foreign object back.

The fix is to implement `Function2` and return `Unit.INSTANCE`. I am not adding an adapter that wraps `m_2`, because that keeps the odd type and adds indirection. The branch logic, the flag handling and the ignored `changedObject` stay exactly as they are. The same change has to go into every class that uses `ms.m_2` or `wr.c0_2`, including IntComposableLambda, IntLongComposableLambda, MuteIcon and SubtitlesIcon. After that I still need to check whether anything still refers to those two types before deleting them. A test should check that an instance is a `Function2`, that each `kind` calls the right composable with `changed | 1`, and that `invoke` returns `Unit.INSTANCE`.